The settings UI test only touches one shape and never checks that the choice is saved or that "defaults" resets it. It also never checks the pause dialog's size. The test should prove that picking a non-first shape persists and defaults clears it, and that the pause dialog fits the world width.

Right now the SHAPE step taps the single CubeButton, on the idea that pack.atlas holds just one "character". It then waits for the buttons to go away and taps "defaults", but it only asserts prefs.shapeScale. Nothing checks prefs.shape. With one button, a broken index would still pass, because the choice is index 0 either way. I want to tap the third CubeButton (index 2) and assert that prefs.shape becomes 2. After "defaults" I want to assert it goes back to 0. That pins down both writing the choice and resetting it. The indexing assumes there are at least three cube buttons, so the single-character comment no longer holds. The atlas probably has more entries now, and I should check that.

In the pause test, the only check after going back from the game screen is that "PAUSED" is found. I want to pin the PauseDialog's width to 840 so it fits the world, which catches a layout that is too wide. That means importing app.dialog.PauseDialog, and I expect exactly one dialog.